The BBS thread list adapter is hard to read because of its local and parameter names. The item click callback uses `baseQuickAdapter` and `i`. Intents are called `intent1` and `intent2` even where only one exists in scope. The emoji helper takes a parameter named `edt_input`, although it receives a plain TextView. The sibling adapters in this module have the same kind of names. The goal is plain, descriptive names that match the callback signatures and what each variable holds, with no change at all in click handling, navigation extras or emoji rendering. That keeps the adapters easier to maintain and review.

The adapter registers one item click listener. In it, `getData().get(i)` decides where a tap goes. If the adtype is empty, the tap starts ThreadInfoActivity with "tid" and "deleteFlag" set to true. If the adtype equals "adv", the ad bean goes to SkipUtil.adsJump. Two separate onClick handlers each start OtherInfoActivity with "uid". They do this when the user is not logged in or the bean's uid differs from the current user's. The toSmile helper reads the view's text and runs EmojiDisplay and then XhsFilter, both sized with the view's font height, then sets the result back.

None of this is broken. The problem is only naming. `i` and `baseQuickAdapter` tell a reader nothing. `intent1` and `intent2` suggest several intents exist, but each block builds exactly one. `edt_input` suggests an EditText, which misleads anyone reading toSmile. I'm renaming the callback parameters to `adapter` and `position`, every intent to `intent`, and the toSmile parameter to `textView`.

Could the renamed intents clash? Each `intent` is declared inside its own anonymous listener's method body, or inside an if block within it. Their scopes don't overlap, and nothing else named `intent` appears to be declared in those anonymous classes. The `adapter` parameter name does not appear to shadow anything used in the body either. The body reaches data through `getData()`, which resolves to the outer adapter, and it uses `mContext`, which is still an outer field. Renaming `i` to `position` has to reach every `getData().get(...)` call in that callback. There are four of them: the adtype check, the tid extra, the second adtype check and the advean argument. Missing one would not compile, so the compiler catches it.

I considered going further and pulling `getData().get(position)` into a local once, or merging the two near-identical OtherInfoActivity listeners. Either would cut repetition, but it changes structure rather than names. I'd rather keep this pass purely cosmetic so it's easy to verify, and leave refactoring for a separate change. The toSmile signature is private, so renaming its parameter affects no callers.

The same cleanup is worth doing next door. BbsTopAdapter's item click gets the same `adapter`/`position`/`intent` naming. PostAdapter's dialog and picker callbacks use `arg0`, which become `v` and `picker`. One PostAdapter comment says an empty block next to an image is removed on backspace. Per that change it should say "next to another text block", though the surrounding logic probably deserves a second look to confirm. In ModuleAdapter, a throwaway local ColorStateList can just be returned directly.

There is no behaviour to test beyond what already exists. What matters is that a tap on a normal thread still opens ThreadInfoActivity with the same tid and deleteFlag true. A tap on an "adv" item should still call adsJump with the same bean, and tapping another user's avatar or name should still open OtherInfoActivity with the right uid. Rendered emoji in thread text should look unchanged. A successful compile plus a quick manual pass over those taps covers it.